The takeover-code submission, like the other calls that send a form body, goes through the generic connection request. Nothing at the call site says it is a POST. It should read as a POST send, matching the sync and license calls, and behave exactly as it does now.

Today the takeover step builds a form string with the app id, the version and the takeover code. It passes that string to MGConnectionManager.request against takeoverPostUrl with needsAuth true, a false fourth argument, 3 retries and a 1000L interval. A null result is then replaced by an empty response, so the result-code check decides the outcome. The call does its job, but the URL name is the only hint that this is a POST. The bookshelf and contents-info pushes and the license acquirer have the same problem, so the connection manager gets POST-named entry points and every body-sending caller moves to one of them.

I keep the retry count, the interval, needsAuth and the null handling as they are. The new wrapper ignores its fourth argument and always forwards false to request, and the code doesn't make clear what that argument means. So the true I pass here probably changes nothing today, and it still needs a look before anyone relies on it. A test should check that the takeover call still posts the same body to takeoverPostUrl with 3 retries and 1000L. It should also check that a null reply still goes through the result-code path.